The bill detail screen fetches its bill by POSTing the id to the detail-bill endpoint, but that endpoint is probably meant to be queried with GET. The screen should request the bill with GET, keeping the same id parameter, so the detail actually loads.

Right now BillDetailActivity puts the intent's "id" into params and calls the inherited post(URLDefind.DETAIL_BILL, params). In BaseActivity, post always builds OkHttpUtils.post(url), then tags the request, sets CacheMode.NO_CACHE, and attaches the DialogCallback. That callback sends a statusCode 200 answer to onSuccess and shows any other message in a toast. The HTTP method is fixed inside that helper, so a GET-only endpoint can't use it. MainActivity has the same need for its address load.

I'll split the helper. A new send(url, request) takes an already-built OkHttpUtils request and applies the tag, cache mode and callback. post stays as a thin wrapper over send, so existing POST callers don't change. Here I'll call send with OkHttpUtils.get(URLDefind.DETAIL_BILL).params(params) and import OkHttpUtils. I prefer this to a second, GET-specific copy of the callback code, because the success and error handling stays in one place. A test should check that the detail request goes out as GET with the id, and that onSuccess still gets a 200 answer.